In the in-call chat list, some messages carry no custom data, and rendering one of them crashes the adapter. Separately, when a sender's name is highlighted in a line, the last character of the highlighted range keeps the default color. Messages without custom data should render as ordinary lines, and the whole highlighted range should be colored.

In `MediaCallChatAdapter`, I parse `data?.cloudCustomData` into a `TIMMsgCustomDataVO` with `GsonUtils.fromJson`. Then I read `customData.businessDataType` directly in two checks, the resume-message check and the add-time check. When `cloudCustomData` is null or empty, the parse probably returns null, so that dereference throws. I'll switch both reads to `customData?.businessDataType`. A null result then fails both equality checks against the `BusinessDataType` codes, and the message falls through to the normal "name: content" line. That matches how an ordinary message should look. I don't want to swap in a default object, because a null check is enough and the rest of the flow stays unchanged.

The color bug is an off-by-one. The span code calls `setSpan` with `range.first` to `range.last`. A Kotlin `IntRange` is inclusive, but the span end is exclusive, so the last character is never colored. Using `range.last + 1` fixes it. Tests should cover a message with null custom data rendering without a crash, and a highlighted name being fully colored, including its final character.